Throughout the app, SharedPreferences are opened with a bare 0 for the mode argument. That is hard to read and gets flagged by lint as a magic number. The same mode should be written out by its named Android constant everywhere, including the card-type cache in EClaimCardType, so the private intent is obvious.

In EClaimCardType, init() reads the cached card-type JSON from the "Mee.Information" preferences file with mode 0. If a value exists, it loads it into data. set() serializes the array with Gson and writes it to the same file, also with mode 0, and then calls init() again. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. Only the readability is the problem. I'll replace the literal with the constant in both places. I'm not adding a shared helper for opening the file, because every sibling class such as EClaimHospital, EClaimInjuryType and EClaimNationality inlines the same call, and I'm keeping the scope narrow.

There is no change in behaviour, so the file name, the key taken from serviceData().sharedPref and the read-after-write flow all stay the same. The Java callers, RvpRequestData for example, need an android.content.Context import. In each Kotlin file I should check that Context is already imported, which is likely because the constructors take one. A round-trip test should pin this down: set() an array and confirm init() reads the same data back.